The exchange history screen fetches its pay-log page from a hard-coded full server address. Other screens call different hard-coded hosts. Every server call, this one included, should go through one shared base address, so switching environments or servers takes one edit and not a hunt through activities.

In ExchangeListActivity, initData builds the request as a literal absolute address followed by "/pay/log/change?pageSize=10&index=" plus page. It passes that to JSONRequest.get. The host is baked into the string. The follow fragments and the post and game detail screens do the same; the follow fragments share this screen's host, while the post and game screens each use a different one. That is the real problem: no single place decides where the app talks to. A per-class constant would still leave the hosts scattered. So I am pointing this call at the shared TotalURLs.HOST in the net package and keeping only the path and query here. I also need the import.

The path, the pageSize of 10 and the page parameter stay exactly as they are. Only the base changes. TotalURLs.HOST should probably carry no trailing slash, because every path here starts with "/". Its value still needs a look, to be sure it serves the pay endpoints as well as the app ones. A test should check that the built request address equals HOST plus the unchanged path and query for a given page.